The buyer's order screen has tabs for all orders, waiting for payment, waiting for receipt, waiting for a comment and after-sale. It has no tab for orders that are paid but not yet shipped, so buyers cannot see those orders on their own. The mine page also needs a "to ship" entry that opens that tab directly.

MyOrderActivity holds five TITLES and tab constants from TAB_ALL (0) to TAB_AFTER_SALE (4). It maps each position to a fragment in the adapter's switch. There is a dedicated fragment class for pending payment, waiting for receipt and waiting for a comment, but none for orders still to be shipped. OrderFragment already keeps an orderStatus field for its list request. Rather than write another near-copy fragment class, I can give OrderFragment a factory that passes the status as an argument and reads it back in onInitView. The new tab then uses the list status "2" for "to ship". That value is the list's status code and is not the same as the order's own status number that the mine page badges count, so I have to keep the two apart.

The new tab goes between pending payment and waiting for receipt, at position 2. That shifts TAB_WAIT_RECEIPT, TAB_WAIT_EVALUATION and TAB_AFTER_SALE up by one, and TITLES gains "待发货" at the same index. Callers probably use only the named constants, but ShopMineActivity needs a click handler for the new entry. Its badge counting also has to follow the new order. Any other caller that passes a raw tab index still needs a look. A test should open the activity with the to-ship tab and check that it shows "待发货". It should also check that the shifted constants still open the receipt, evaluation and after-sale tabs.